When someone adds a person to the family from another phone, the list on this phone does not change. The only way to see the new entry today is to restart the app. Users want to pull down on a list to download the family again and see changes made elsewhere. The refresh spinner should stop once the new data has loaded. Because only the test file changes here, the work is a test that pins this behaviour down.

The test class already starts the activity as the owner with the shipped family and checks the tabs. The children list sits on tab 4 and shows 2 entries for that family. The app probably loads the family once at startup into Family.persons and never fetches it again. So a person added on the server by another device stays invisible until the next launch. The pull-to-refresh wiring is presumably in Main with no test covering it. I am adding a test that fails if that wiring breaks.

The test should act the way a real second phone does. It writes to the server with the same rl_set_person4.php endpoint the app uses, sending a son named Тимур with father 1 and mother 2. Stubbing Family in memory would hide the actual download. The children RecyclerView should sit directly inside a SwipeRefreshLayout, so its parent can be cast to one. Robolectric cannot easily simulate a drag gesture. Instead I read the private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh myself. That is fragile across library versions, but it calls the listener the app registered, not a copy.

The test should pin three things. First, the children adapter grows to 3 entries, waited for with TestSupport.waitFor because the download runs asynchronously. Second, the swipe indicator is no longer refreshing, so the spinner does not spin forever. Third, Family.persons holds 11 people, which shows the whole family was downloaded again, not just one child appended. I need imports for OkHttpClient, Request, SwipeRefreshLayout and Field.